The click handlers in the home screen's setup code all cast their target view to View before handing it to the QMUI onClick helper: the header layout, the first row, the footer layout and both icons. These views are already RelativeLayout, LinearLayout and ImageView instances, so the cast is noise. It makes the code harder to read and suggests a type problem that isn't there. Please drop these redundant casts here and in the sibling activities that follow the same pattern. Click behaviour, the 200 ms debounce value and the handlers must stay exactly the same.

In this activity's setup, each clickable view comes from the binding into a typed local. The header layout goes into a RelativeLayout, the first row and footer into LinearLayouts, and the two icons into an ImageView local that is reused. Each local is then passed to com.qmuiteam.qmui.kotlin.ViewKtKt.onClick with an explicit (View) cast, a 200L interval and an anonymous Function1<View, Unit>. That helper's receiver is View. Every one of these types is a View subclass, so Java widens them implicitly and the cast does nothing at compile time or at runtime. It only clutters the call and hints that some conversion is happening.

The fix is to pass the typed local straight through. I am not touching the handler bodies, the 200L argument or the listener objects. The reused changeImageView variable can stay as it is: it is declared as ImageView and both iconTwo and iconOne are ImageViews, so reassigning it is fine without a cast. I also leave the other possible cleanups alone, such as inlining the locals or converting the anonymous classes to lambdas. They would change more lines than this needs, and the explicit Function1 types keep overload resolution obvious.

The same pattern appears elsewhere, so I will apply the same treatment there. That covers the title-bar image and go-top button in the collection activity, the leave-confirmation image in the pay activity, and the tvRight and llOne/llTwo handlers in the news activities. The news activities still pass a raw (Function1) cast, and I am leaving it in place. In the recruit and catch activities, the static helpers take a this$0 parameter, and the badge helpers cast getBinding() to the concrete binding type. Renaming that parameter to activity and dropping those casts fits the same readability goal. It only works if getBinding() already returns the generic binding type from BaseActivity, which I should confirm. I will keep the "this$0" string in checkNotNullParameter so the null-check message does not change.

There is no behaviour to test beyond compilation. A quick manual check that each header, row, footer and icon still responds to taps once, with the 200 ms throttle, is enough. If UI tests exist, they should keep passing untouched.